In GlobalCartService, the map that holds registered client callbacks, keyed by client id, is named with a typo: "callbakcs". The misspelling shows up in every place that notifies clients, including availability changes, errors, cart created, cart deleted, items added and items updated, and also in callback registration. It makes the code harder to read and to search, and it invites more typos. The field should have its correct spelling everywhere it is used, with no change in behavior. It is a private field, so client code and the AIDL interface are not affected.

GlobalCartService keeps two ConcurrentHashMaps keyed by client id. packageNames stores each client's package, and a second map stores its IGlobalCartCallback. The second map is declared as "callbakcs". registerGlobalCartCallback fills it. The availability notifier in the inner class reaches it through GlobalCartService.this, and onShoppingCartError and onShoppingCartsReady iterate over its entries. The create, delete, add-items and update-items request listeners each look up the callback for their clientId, invoke it, and remove the entry if a RemoteException is thrown. The misspelling appears in every one of these places.

I want a pure rename to "callbacks". The field is private, so its name cannot leak outside this class through the AIDL stub or to callers. That keeps the change inside this one file. The field's type, its initializer, and every operation on it (get, put, remove, entrySet) stay exactly as they are. Only the identifier changes.

I could also tidy up the repeated pattern of checking callbacks.get(clientId) for null and then calling get again, which does two lookups and could in principle see a different value between them. I'm leaving that for now. Mixing a refactor into a typo fix makes the behavior harder to review, and the double lookup is a separate concern. The same goes for the iterator loops. They keep their current form, including how they handle failed entries in the parts of the code this change does not touch.

For the edge cases, the real risk is missing a reference. If any use of the old name survives, the build fails outright, so the compiler will catch anything I miss. The access through GlobalCartService.this in the inner class is the easiest one to overlook, because it uses the qualified form rather than the bare name. I also need to be careful not to touch packageNames or shoppingCarts, and not to change Log messages or the Japanese comments. Anything that uses reflection or a string containing the field name would not be caught by the compiler. Nothing like that seems likely here, but I'll search the project for the literal "callbakcs" to confirm.

Nothing else in the project should need to change. The map is private, and the inner classes only use it from inside GlobalCartService. Any test that reaches the field by name through reflection would break, so that search needs to cover test sources too.

For tests, the goal is to confirm that behavior has not changed. After registerGlobalCartCallback, the client should receive onShoppingCartsReady if its package's carts are already loaded, and a fetch should start otherwise. The create, delete, add and update listeners should still send onShoppingCartCreated, onOperationSucceed or onError, with the right messageId, to the callback registered for that clientId. A callback that throws RemoteException should be removed, so it gets no further notifications. Existing tests that cover these paths should pass unchanged.